Several homework UI tests each carry their own copy of the code that locates the homework tab inside MainActivity: they scan the support fragments for HomeworkMainFragment, and then click a button on it or read its view. The copies differ. Some throw when the tab is missing, and others silently do nothing. The tests should share a single way to reach the tab, and every test should fail loudly if the tab is absent.

In HomeworkReportTest, homeworkList() logs in as student01 and waits for "最新动态". It then loops over main's support fragments and clicks top_btn2 on every HomeworkMainFragment it finds. If no such fragment exists, nothing gets clicked, and the failure only shows up later as a timeout in host.next(HomeworkListActivity.class). That message is misleading. GradingTest and HomeworkTabTest each have a private tab() that throws AssertionError("no homework tab"). HomeworkListTest and AssignHomeworkTest inline the same silent loop that this file uses.

I'll add one static homeworkTab(main) to Screens, next to logIn, row and count, so every test uses the same lookup and failure. I'm putting it in Screens and not in a shared base class because these tests already pull their helpers in as static imports from there. It should return the fragment's view and throw when no HomeworkMainFragment exists. Here the loop collapses to homeworkTab(main).findViewById(R.id.top_btn2).performClick(). That makes the HomeworkMainFragment import unused, and it needs a static import of homeworkTab.

The other test classes get the same swap. Their private tab() helpers go away, and so do the imports that only those helpers used. The existing tests still cover the happy path. The new behaviour that needs pinning down is a clear assertion failure when the tab is missing.